When the recommended-game list item's view model is cleared or set to null, the row keeps showing the previous game's icon, name and service time. Recycled rows should be reset to empty instead of showing data from another game.

In executeBindings, the views are only written when the dirty flag 0x1L is set and vm is non-null. That merges two conditions. When the binding is marked dirty because mViewModel became null, nothing happens. ivIcon, tvGameName and tvServiceTime then keep whatever they last held, which is wrong for a recycled item. I'll split the check. The dirty flag alone decides whether to rebind, and inside it a null vm clears all three views. I'll pass null to ImageBindingAdapter.loadImage, and cast null to CharSequence for setText so the right overload is picked.

I'm keeping the existing non-null path as it is rather than rewriting it to null-check each observable field. That is a separate concern. I still need to confirm that loadImage handles a null URL, probably by clearing or showing a placeholder rather than throwing. A test should bind a vm, then set it to null, and assert that both text views are empty and the image load is invoked with null.